In the online-user tracking code, `createOnlineUser` and `getOnlineUser` declare a local as null and then assign it on the very next line. This redundant two-step initialization adds noise. It should be tidied into direct initialization, and behaviour must not change.

Inside the `initLock` block, `createOnlineUser` declares `onlineUser` as null and then immediately assigns a new `DbOnlineUser` built from the session ID and user name. In `getOnlineUser`, `list` is likewise set to null and then to `onlineGuestList` before the method synchronizes on it. In both cases the null value is never read, so it is dead code. Folding the declaration and the assignment into one statement is the smallest cleanup. I am leaving the rest of these methods alone, including `ou` in `getOnlineUser`, which starts as null and is probably assigned later only if a match turns up.

No edge cases change. The constructor is still called inside the lock. `list` still refers to the same `onlineGuestList` object that gets synchronized on. Nothing else needs to change. An existing test that creates an online user and looks it up by id should keep passing without edits.